Opening the post editor with an intent that has no action makes submitting crash instead of starting the upload. Submitting should still hand the description on to the upload service and treat the post as new, not an update, whatever way the screen was opened.

When the user submits, CreatePostActivity starts UploadTask, through startForegroundService on one branch and startService on the other. Both build the "is_update" extra by calling getIntent().getAction().equals("update_p") or equals("update_c"). An intent built with only a component and extras has a null action, so that call throws a NullPointerException and the service never starts. The fix is to turn the comparison around so the literal is the receiver: "update_p".equals(getIntent().getAction()). That gives false for a null action, which is right, because an editor opened with no action is making a new post. I prefer this over a separate null check or a default action set earlier, since it keeps the expression to one line.

The comment says both branches build the same intent and must stay in step, so I change both the same way. A test should open the activity with only a user_id extra, type a description and click submit. It should then check that the activity finishes, that the started service carries the description, and that "is_update" comes through as false. Reading it with a default of true makes sure the false is really set on the intent.